Every live-wallpaper test starts its engine by hand, using the same four calls: create the engine, call onCreate, set a 720×1280 surface, then make it visible. When that startup sequence changes, each test has to be edited, and the copies can drift apart. Starting a wallpaper engine the way the system does should happen in one shared place so the tests stay consistent.

Right now LayeredWallpaperReloadTest, like the particle, GL, Xperia Z, wave, space, gradient and adapter tests, calls service.onCreateEngine() itself. It then runs engine.onCreate with the engine's own surface holder, onSurfaceChanged with format 0 and 720 by 1280, and onVisibilityChanged(true). That is the same block pasted into every test. I'm moving it into a static helper on TestApps in com.gallerio.launcher. The helper takes the service and returns the WallpaperService.Engine, so a test like the particle one can keep its engine reference while the others ignore the return value. This is cleaner than a base test class, because these tests use different service types and different setup.

In this file the reload test then calls TestApps.startEngine(service) after setting the live wallpaper name. The WallpaperService import is no longer used, so I'll drop it. The helper has to keep the exact order and surface size, because the tests' polling loops and assertions depend on a 720-wide screen and on the engine being visible. Example assertions are screenWidth == 720 and, in this test, touchHandler.items being empty right after startup. The existing tests should pass unchanged once the helper is in place.